Messages put on a MOS message handler's queue from several threads at once can get lost or corrupt the queue. The socket reader and other producers add messages while the handler thread takes them, and the queue is not made for concurrent use. Every message queued from any thread should be delivered exactly once, even under heavy concurrent load.

MessageHandler, the abstract Thread base, keeps its pending messages in a plain LinkedList. AddMessage is called from whichever thread produces a message, while the handler's own loop uses GetNextMessage and RemoveMessage. LinkedList has no synchronization. Concurrent offers and polls can therefore drop nodes, make a removed element reappear, or leave size and links inconsistent. I will switch the field to a ConcurrentLinkedQueue. It is lock-free, non-blocking and keeps the Queue interface, so the subclasses and the peek/poll style of access probably do not need changes. Wrapping every access in synchronized would also work, but it puts a lock on the hot path and depends on every caller remembering to use it. A BlockingQueue would change the handler's polling semantics, and I don't want that here. The handler's peek-then-poll sequence is still not atomic, but there is a single consumer, so it is fine.

The test uses a real SocketHandler with an IncomingMessageHandler. Three threads each add a million messages while the main thread keeps taking until it has 3,000,000 or the senders have finished and the queue is empty. It then asserts that exactly 3,000,000 were taken, so any lost message shows up. The SocketHandler is closed afterwards.